This file imports `linkScrollToAppBar`, `linearLayoutScrollEndFlow` and `scrollToStart` from packages that are no longer the canonical home of these helpers. Point the imports at the shared implementations that other screens now use, so there is one implementation per behaviour, while the rest of the file stays the same.

Right now this file pulls `linkScrollToAppBar` from `app.core.common`, and `linearLayoutScrollEndFlow` and `scrollToStart` from `app.core.common.bindings`. Other screens are being moved onto one set of helpers. App-bar linking goes to `app.BindingAdapters.attachScrollingAppBar`. Scroll-end flows and scroll-to-top go to `app.ui.bindings`, where the scroll-to-top helper is named `fastSmoothScrollToTop`. This file should follow the same move so it does not keep depending on the older copies.

I want the body untouched, so I'll alias the new imports back to the local names: `attachScrollingAppBar as linkScrollToAppBar` and `fastSmoothScrollToTop as scrollToStart`. That is the same aliasing the sibling files use. Renaming every call site would give a larger, noisier change.

The risk is in the signatures. The aliases only compile if the receiver and parameters match how this file calls them, so I need to check each call site. I also need to confirm that `fastSmoothScrollToTop` behaves the same as the old scroll-to-start, especially for short lists. Compiling, plus a manual check of the app-bar collapse and the scroll-to-top, covers the change.